The ebike log export no longer compiles. The motor temperature and the battery temperature are now integer values, but the temperature formatter still takes a floating-point number. The CSV-style log should build again and keep showing both temperatures formatted as before.

Inside EbikeLogItem, motorData.temperatureCelsius and batteryData.temperature both go straight into measuresManager.formatTemperatureFromCelsius. Because no other code file changes alongside this one, the formatter's signature is probably unchanged and still takes a Float, while those two fields have probably become an integer type somewhere in the data model. Kotlin does not widen numeric types implicitly, so both call sites now fail to type-check.

The simplest fix is to convert with toFloat() at each call site. Adding an Int overload to the formatter would put an extra API on the shared measures manager just to serve this one caller. Changing the fields back to Float would undo whatever reason they were narrowed for. Converting an integer to Float is exact for any realistic temperature, so the formatted text should stay the same. The turnOn check that falls back to formatWhenNoValue is not affected. I still need to look for other callers of these fields elsewhere in the project. A test should check that an integer temperature such as 25 comes out in the log string exactly as it did when the value was a float.